When the data file can't be loaded (for example, the data file name points to a missing file), the error is reported, but the grid's column headers are left without widths. The headers should still be laid out at a proper width even when reading the data fails, so the applet stays usable.

Right now loadData opens the stream before the try block. In the finally it closes the reader, and only after that does it call calcWidth(columns,rows,fm). If new URL(url).openStream() throws for a missing file, the exception leaves the method before the try is entered, so calcWidth never runs. A read error partway through also skips it. Either way the columns keep zero widths.

I'll declare the reader as null, open it inside the try, and move calcWidth into the finally. Then widths get computed in every case, and the original exception still propagates. The close has to be guarded with a null check, because the reader stays null when opening fails. The test for the missing-file case should check that ibtnFirst still shows and that a column's iWidth is above zero.